The response model properties use camelCase names (colEnd, titleText, projectionId, and so on) that differ from the JSON keys they carry. The Title properties should be named exactly like their wire keys, col_end, col_start and text, matching the other response models, so code and payload read the same.

Right now the Title adapter reads col_end, col_start and text from JSON. When mask0 equals -8 it builds the Title by passing named arguments colEnd, colStart and titleText. When it writes, it reads value_.colEnd, value_.colStart and value_.titleText. Once the model's properties are renamed to match the keys, those named arguments and property reads stop compiling. So the adapter has to use col_end, col_start and text in both the constructor call and toJson. The local variables _colEnd, _colStart and _titleText can stay as they are. Only the names that touch the model change. Adding a JSON name annotation to keep the camelCase names is an option, but the aim is for the Kotlin names themselves to mirror the payload.

The written key strings, the mask check and the defaults branch through the synthetic constructor all stay the same. The defaults branch probably relies on parameter types and order rather than names, but that still needs a look. The same rename has to reach the other adapters: Projection, OwnershipAppearance, Ownership, DraftPool and SlateSitAndGo. It also has to reach every caller of the old property names. A round-trip test should check that the JSON keys and values are unchanged, for both the full-input path and the defaults path.